Activity injection for the SubCategory screen is not wired up. The contributing module puts the injector factory into a map with no activity key, and the subcomponent's builder is not declared as a builder. SubCategoryActivity needs to be injectable like the other screens.

Right now ActivitiesModule_ContributeSubCategoryActivity binds the SubCategoryActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no map key. That leaves Dagger with no class to file the AndroidInjector.Factory under. The nested Builder extends AndroidInjector.Builder<SubCategoryActivity>, yet it is not annotated as the subcomponent's builder, so Dagger probably cannot treat it as the way to create the subcomponent. The fix is to add @ActivityKey(SubCategoryActivity.class) on the binding, with its import from dagger.android, and @Subcomponent.Builder on Builder. This follows the existing dagger.android conventions and avoids changing the module structure.

The same gap is in the Cart, Help, MainPage, Products, HowToUse, Register, DetailInbox, DetailOrder and EditProfile modules, so they all get the same treatment. A test should confirm that the graph compiles and that injecting SubCategoryActivity fills its fields.